The animated dot colour in the bookmark draft preview card still reads its value through the old ColorValue wrapper. Color state is moving to Compose's Color type everywhere else. Once that happens, the cast here will fail or read the wrong field. The dot should draw its animated colour correctly from a Color-typed state.

Right now the dot in PreviewContentKt builds its background by casting animatedColor.getValue() to ColorValue and reading its color field. It passes that value to CollectionsKt.background along with ColorTokens.Divider. Elsewhere, colour states are moving to androidx.compose.ui.graphics.Color. FocusAreaNudgeUi's remembered state, for example, is built with boxColor instead of new ColorValue. So the animated state here probably now holds a Color, and the old cast would throw at runtime.

I could keep a ColorValue path alive, but that leaves two representations. Instead I'll match the other call sites: cast to Color and unwrap it with ComposeGraphicsBridgeKt.colorValue to get the long that background expects, and import Color. The clip shape, dotSize and Divider token stay as they are. I still need to check that whatever produces animatedColor really emits Color. A test should confirm the dot renders the animated colour without a ClassCastException.